The test for syncConfig failing quietly is weak today. In two of its scenarios, the unreachable server and the object factory cleared to null, it only proves that no exception escapes. It never checks that the failure was logged, so logging could vanish unnoticed. Each failure path should be shown to reach the log with the right exception, and the unreachable-server case should not rely on a hard-coded port.

Right now syncConfigLogsAndSwallowsFailures runs three scenarios. A live GatewayServer returns 400, and there the test does assert on the recorded event and on ConfigStore. After that it starts against a fixed local address on port 9, and last it clears ServiceLocator.objectFactory. For those last two it only calls syncConfig inside runBlocking. The name says "logs and swallows", but only the swallowing is tested. The fixed port 9 is also fragile. If anything is listening there, the call will not fail the way the test assumes.

My plan is to get a closed address by starting GatewayServer(0) and reading its baseUrl inside use, so the port is free again once the block ends. I move this case first, ahead of the 400 scenario. After calling syncConfig there, I check ShadowLog.getLogs() for an entry whose throwable is a ConnectException. At the end, after nulling objectFactory, I check for a NotInitializedException in the logs. Robolectric's ShadowLog already collects android.util.Log calls, so I don't need a logging hook in production code. Probably syncConfig passes the exception to Log as its throwable, but that still needs a look before I count on it. Matching on exception type rather than message text keeps the test from breaking when log wording changes. I'll also make sure a connection refused on the freed port really surfaces as ConnectException and not as some wrapper type.